SpeedupView looks up its list, title and subtitle views by raw integer IDs. Those numbers are unreadable, and they go stale if the resource table is regenerated. The lookups should use the named generated resource IDs, so the view keeps binding correctly and stays maintainable. Its behaviour must not change.

SpeedupView inflates layout_list_panel_2 and builds a ListPanelBinding2 by hand. It finds the RecyclerView, the title and the subtitle in turn, and before each lookup it sets missingId to that view's ID, so the code after the chain can name the first view that is absent. Every ID is a hard-coded integer literal, while the layout inflation itself already uses R.layout. If the resource IDs are ever renumbered, findViewById quietly returns null and the binding fails. I will swap each literal for its R.id name: list, title_4 and subtitle. I will keep the nested null-check chain and the missingId tracking as they are, so the failure reporting behaves the same.

The file already refers to R.layout, so R is probably imported here, but I still need to check. Other classes get the same treatment and may need the import added. Before replacing anything, I need to confirm that each literal matches the intended name in the generated R. A test should inflate SpeedupView and assert that the binding's list, title and subtitle are non-null.